The second noise-gauge view misbehaves in several common situations, and it should draw correctly however it is configured or sized. Leaving out the unit attribute should show the value on its own. The number of minor ticks should follow the configured minors-per-major setting instead of always using five. When the view is measured to a width other than its preferred size, the dial, arc and gradient should stay centred. A missing arc should not break drawing. A reading above the maximum should pin the needle at the maximum, not be silently dropped. The sibling gauge view gets the same fixes.

Right now NoiseboardView2 reads `unit` straight from the typed array and keeps whatever comes back, which is null when the attribute is absent. The value text probably joins it onto the reading, so the result is either a literal "null" or a failure when the text is measured. The simplest fix is to default `unit` to an empty string where the attribute is read. Then every later use sees a normal string, and I don't need to add null checks at each place it is drawn.

The tick setup hard-codes `minorTickCount = divisions * 5`. Only configurations with five minors per major, such as the defaults, come out right. With a different `minorPerMajor`, the loop in onDraw walks the wrong number of slots and puts minor ticks at the wrong angles, because the minor angle step is derived from `minorPerMajor`. I'll use `divisions * minorPerMajor`, so the count and the step come from the same setting. The defaults still give 25 slots, and the five on major ticks are still skipped. The existing note that `minorPerMajor` must be positive still applies, because the step divides by it.

The centre is set once in the constructor from the preferred width, and the comment says on purpose that onMeasure never moves it. So when a parent imposes a different width, the ticks, needle and arc all sit off to one side. I could translate the canvas in onDraw or recompute everything in onSizeChanged. But onMeasure already settles `measuredWidth`, so I'll update the centre there, just before `setMeasuredDimension`. That means setting `centerX` from the measured width and shifting `arcOval` horizontally with `offsetTo`, keeping its top. It also means building a new `SweepGradient`, because a gradient's centre is fixed when it is created and the old one would stay misaligned. `centerY` stays as it is. The arc oval probably exists only when a stroke width is configured, so both the offset and the `drawArc` call in onDraw need a null guard. Without one, a gauge with no arc would fail to draw at all.

`setRealTimeValue` currently returns early for anything above `maxValue`. That leaves a stale reading and needle on screen, which is misleading for a noise meter that peaks. I'll clamp the value to `maxValue` instead. Values below `minValue` are still accepted as before.

NoiseboardView gets the same four fixes, plus a label offset by `minValue`, and ColorProgressView is squared consistently in the same pass. Tests should pin several behaviours. A configuration with fewer minors per major should draw the matching number of tick lines, which the tests expect as 5 major plus 4 minor. The top major tick should line up with `centerX`. A value of 120 against a maximum of 100 should read back as 100. Drawing without the unit attribute or without an arc stroke should not fail.